The Javadoc on the response beans, including L_DocorOrdersBean and its SyOrderDetailEntity, is written in Chinese. Developers who don't read Chinese can't tell which endpoint a bean answers or what fields like jsStatus mean. The comments should be in English and say the same things.

Right now L_DocorOrdersBean's class comment says, in Chinese, that it is the response of doctorPersonal/getDoctorOrders: the house calls the doctor has taken, each with the time it was taken and the order details. The nested SyOrderDetailEntity comment explains jsStatus, where "1" means paid and "0" means awaiting payment. No code is wrong. The only problem is that the comments are in a language most readers of the code can't read.

I'll translate these two comments in place and keep their meaning exactly: the endpoint path, the taken time, and both jsStatus values, with nothing added. I'll use the same "Response of <endpoint>" opening as the other beans so the package reads consistently. Field names, types and behaviour stay the same. Since only comments change, there is nothing for a test to pin down, but the build should still compile cleanly.